On the address card screen, a player can start renaming one row and, before confirming, remove an earlier row. The names on the card have to stay tied to the addresses they were typed for. If the name being typed ends up on a different address, or is lost, because the rows moved up after the removal, the player's notes are silently wrong. This case has no test today. I want an end-to-end test, driven through the real screen with real mouse and keyboard input, that shows a name typed for the third address stays with that address after the first row is removed.

The existing tests in this class work the card from the server side. They hold an address card in the player's hand, send `AddressCardC2S` actions and read back `AddressCardItem.notes`. Nothing opens `AddressCardScreen` and uses it the way a player does. The risk I care about lives in the screen. A rename in progress is probably remembered by row position. If a removal is sent while the edit box is still open, the rows below shift up by one. When the name is then confirmed, it could be written to whatever address now sits at that position, or to a position that no longer exists.

I am only writing a test, so I don't assume the screen is wrong or right. I still need to check how the screen remembers which entry is being edited. Whatever it does, the test must pin the outcome a player expects. The card starts with three addresses, all with empty names. I start a rename on the third row, type "Home", remove the first row, and press Enter. The card should then hold exactly the second address with an empty name followed by the third address named "Home". Comparing the whole entry list with `assertEquals` catches the name landing on the wrong address, the name being dropped, and the wrong row being removed.

To drive the real screen I send mouse clicks through `Minecraft.mouseClick`, pressing and then releasing, at computed positions. I don't call screen methods directly, because the bug would live in the path real input takes. The screen keeps its panel origin in private fields `panelX` and `panelY`, so a small helper, `clickRow`, reads them by reflection. From the panel layout it works out where each row is. The header is 30 high and each row is 22. Each row has three 40-wide buttons 3 apart, in the order copy, rename, remove, ending 8 short of the right edge of a 320-wide panel. The helper aims at the centre of the chosen button, or at a point 50 in from the left for the label when the button is -1. Reflection is brittle if those fields are renamed, but I prefer it to widening the screen's API just for a test. I note the layout numbers in a comment beside the arithmetic so a layout change is easy to follow.

The sequence goes like this. Right-click air well above the eye to open the card, and assert with `assertInstanceOf` that the current screen is `AddressCardScreen`. Click rename on row 2, then click that row's label, which probably gives the edit box focus. Type "Home" one character at a time with `keyboardHandler.charTyped`. Click remove on row 0, tick so the removal packet is handled, press Return with `TestStart.press(InputConstants.KEY_RETURN)`, and tick again before reading the stack in the main hand.

I place the player at its own spot, around 26600.5, 80, 2500.5, with ground under it, so it doesn't overlap other tests. The `finally` block closes the screen with `setScreen(null)` and empties the main hand. That way a failing assertion cannot leave the screen open or the card in hand for the next test.

Imports to add are `assertInstanceOf`, `AddressCardScreen`, `AddressNotes` for building the entries, `InputConstants`, and `Minecraft`.